The account id "null" marker is written as a bare literal, -1061109568, in the datatype classes wherever they fill unassigned data or null everything. Those classes should take the null value from the numeric domain the same way the other fields already do, so the null state is defined in one place and cannot drift.

Today DisputeQueryDt writes the literal -1061109568L into accountId in two places. One is completeNotAssignedData, when DOMAINar1numb12_0.isNotAssigned reports the field unassigned. The other is setNullAll. Every other field in these methods already uses its domain's NULL, for example DOMAINar1status.NULL and DOMAINar1varc10.NULL. The same magic number is repeated across many datatypes, sometimes as an int (-1061109568 without L) and sometimes as a long. Comments in several classes warn that the two call sites must use the same value. That is a sign the literal is fragile.

I'll use DOMAINar1numb12_0.NULL in both places, matching the pattern the other fields follow. I won't add a local constant per class, which would only move the duplication. I still need to check that DOMAINar1numb12_0.NULL has the same value as the literal and a type setAccountId accepts. Otherwise persisted or compared null markers change meaning. The same swap applies to the other datatypes, including invoiceId where it uses the literal. A test should assert that after setNullAll, and after completeNotAssignedData on an unassigned accountId, getAccountId() equals DOMAINar1numb12_0.NULL.